Several report processors each carry their own hand-written helper for recursively deleting a stale report directory before recreating it. One processor also has its own HTML-escaping routine. These copies are near-duplicates and easy to let drift apart. I want the stats report directory cleanup to rely on the shared, well-tested library behaviour already used elsewhere, so the duplicated logic goes away.

Right now createStatsReportDirectory checks whether the target directory exists and, if so, calls a private static deleteRecursively. That helper skips descending into a path that Files.isSymbolicLink reports as a link, recurses into children otherwise, and returns file.delete(). The result is logged as the "deleted status". PerformanceTestHTMLReportProcessor has its own deleteDirectory that does much the same, so I'm switching both to FileUtils.deleteQuietly from commons-io. It deletes recursively, does not throw, and returns a boolean, so the logging call stays as it is. It also does not follow symbolic links into their targets, which matches the intent of the old link check. I should still confirm commons-io is on the classpath.

Once the helper is gone, the java.nio.file.Files import is no longer needed and is replaced by the FileUtils import. In the same pass, I'm making HTMLReportProcessor.escapeHtml package-visible so the performance processor can drop its own copy. A test should cover three things. First, a pre-existing report directory that contains nested files gets fully removed and recreated with its images subfolder. Second, a symlink inside the directory is removed without its target's contents being deleted. Third, the logged status reflects whether the deletion succeeded.